The cards module's UI classes look up their layouts, view ids, styles and drawables through `ru.garvefen.module.cards.CardResources` instead of the module's own generated resource class. Affected classes include the card, linked-account and card-with-account row inflaters, the external card input view and the card list adapter. This should switch to the standard generated `R` for the `ru.garvefen.module.cards` package. That is the identifier Android tooling and anyone reading the code expect, and it keeps lookups tied to the resources the module actually ships. Behaviour of the rows and views must stay exactly as it is today.

Today `CardInflater` imports `CardResources` from `ru.garvefen.module.cards` and pulls every Android resource through it. That covers `layout.list_item_balance` when there is no convertView to recycle, the two `style` entries passed to `AmountFormatter.formatCurrencyAmount`, and the green and red dot drawables picked from `isStateActive()`. It also covers the four ids the `CardViewHolder` looks up: `icon`, `item_balance`, `item_name` and `active`. Sibling classes use the same pattern: `LinkedAccountInflater`, `CardWithAccountInflater`, `ExternalCardInputView` and `CardListAdapter`. So the indirection is module-wide, not local to this file.

I want every one of these references to resolve against the module's generated `R` class in the same package. What the class does with `CardResources` beyond exposing these nested names is unclear, and I can't tell whether it reliably stays in sync with the resources. Pointing straight at `R` removes that doubt. I am not wrapping `R` in a new helper or keeping `CardResources` as a forwarding alias. Either would keep the indirection I'm trying to remove. The change is purely a matter of names: same layout, same ids, same styles, same drawables. The recycle logic, visibility handling and dot selection stay untouched.

Each changed file only needs its import swapped and its qualifiers renamed. Every nested name I use must exist in `R` under the same identifier. That includes `attached_account_layout`, `attached_account_name`, `account_icon`, `view_external_card_input`, `default_list_item` and the ids in `ExternalCardInputView`. Other users of `CardResources` across the project still need a look, as does whether the class can then be deleted. A compile of the module is the main check. A simple row-binding test should also pin down that a recycled row still finds all four views, shows the right dot for active and inactive cards, and keeps the formatted balance styling.